The camera live panel has no album button, so users cannot get from the live view to the photos and videos saved from that camera. The panel's control board should show the camera's buttons for record, snapshot and album, and nothing for talk, PTZ or playback. Tapping album should open the camera's local photo/video album. A test should cover both the buttons and the album navigation.

The live panel tests in CameraLivePanelJobTest already build CameraPanelActivity with Robolectric from a tapped camera and check things like the offline status text. Nothing there covers the control board, and an album entry is missing. Tuya's control-bar model uses subclasses of BaseControlFunc whose onClick posts a message to a handler. So I am adding a PhotoPanelFunc in com.tuya.smart.common.light. It takes its title from camera_panel_photos and its icon from camera_operation_photo_selector, keeps a STATUS defaulting to UN_SELECT, and on click sends message 91300. I am not putting a plain click listener on a hand-made button, because this keeps the album consistent with the other control functions. The panel's handler then has to turn 91300 into a start of LocalPhotoVideoActivity, and the board's list of funcs has to be record, snapshot and album only. That wiring lives in other files, and I still need to check how the board creates and tags its button views.

The test opens the panel for an online "commonCamera" device and idles the main looper. It asserts that board.buttons has exactly 3 children, so talk, PTZ or playback creeping in would fail it. Then it finds the view tagged "PhotoPanelFunc", clicks it, idles again so the handler message is delivered, and checks that the next started activity is LocalPhotoVideoActivity. For that to work, each button must be tagged with its func's simple class name, and board and buttons must be reachable from the test.